The native-ad setup in the fragment that shows Wi-Fi networks within 10 km no longer matches the shared `AdConfigurations` class. Each screen uses its own argument names for the same settings, and this screen uses `adFrame`, `nativeAdLayout`, `background`, `cta_color` and `headline_color`. The configuration class now has a single set of parameter names that every screen must use, so this fragment has to be brought in line. The goal is for it to build again and keep its current ad look: the primary-coloured call-to-action area with white text, shown in the SEVEN_B layout.

This fragment builds an `AdConfigurations` in three places. The first is the path that calls `NativeAdHelper.showNative("ten_km_wifi_screen", …)`. The second is the path that passes an already loaded `nativeAd` to `populateUnifiedNativeAdView`. The third is the helper that takes an `adId` and an `AdsLayout`. All three pass the container binding positionally, then name the remaining arguments: `adFrame`, `nativeAdLayout`, `adId`, `background`, `cta_color` and `headline_color`. Those names are specific to this screen. Other fragments call the same constructor with their own names, such as `templateContainer`/`frameLayout`/`nativeButton` or `container`/`parentLayout`/`adShimmerBackground`. The class is being reduced to one signature: `nativeContainer`, `adMobContainer`, `adLayout`, `adId`, `containerColor`, `CTABackgroundColor`, `titleFontColor` and `bodyFontColor`. Once that lands, this file no longer compiles.

Most of the renaming is mechanical. `adFrame` becomes `adMobContainer`, `nativeAdLayout` becomes `adLayout`, and `adId` stays as it is. The colours need more thought. Here `background` holds `primary_ad_color` in two call sites and `primary` in the loaded-ad path, and the other two are white. I will map `background` to `CTABackgroundColor` and the two whites to `titleFontColor` and `bodyFontColor`. I will pass `containerColor` as null. This matches how the sibling Wi-Fi list screens (all-Wi-Fi, in-range, free Wi-Fi) carry their coloured button value over. It also keeps the coloured surface on the button and does not tint the whole container. I considered treating `background` as `containerColor`, which is what the password screen does with its shimmer colour. That would probably change what this screen looks like, so I am not doing it.

The null `containerColor` depends on the new signature accepting a nullable value. The sibling Wi-Fi list callers pass null there too, so it probably does. I still need to check how the helper treats a null container colour, and whether it falls back to the layout default or leaves the view untinted. The loaded-ad path uses `primary`, not `primary_ad_color`. I am keeping that difference as it is rather than quietly making the two paths the same.

The first positional argument stays positional. I need to confirm it still lands on `nativeContainer` in the new parameter order. The `populateUnifiedNativeAdView` call in this file already passes its arguments positionally, so it should not need changes. Any other screens that construct `AdConfigurations` need the same treatment before the build succeeds.

A test should build the configuration from the helper and check four things: `adLayout` is the layout passed in, `adMobContainer` is the binding's `adFrame`, `CTABackgroundColor` resolves to `primary_ad_color`, and both font colours are white with `containerColor` null. A similar check on the loaded-ad path should confirm it still uses `primary`.